Each activity that makes a server request (login, feedback, charge, my orders, edit info) repeats the same failure handling: show the server's message when the response reports an error, and show a toast when the request itself fails. This duplication means any change must be made five times. Make the failure behaviour shared, so each screen only handles success.

In LoginActivity the anonymous ResultHandler<LoginAuth> overrides onJsonParseSuccess to save the auth, broadcast RELOAD_USERINFO_ACTION and finish. It also overrides onJsonParseFail to toast the message and onFailure to toast "登录失败！". FeedbackActivity, ChargeActivity, MyOrdersActivity and EditInfoActivity's SaveHandler have the same two overrides, almost word for word. I want one handler class that all of them extend. BaseActivity already has showToast and every screen extends it, so I'll put a ToastResultHandler<T> there as a non-static inner class. It takes the TypeToken and implements the two failure callbacks. Making it inner lets it call showToast with no context argument. A standalone class in the http package would need the context passed in.

One edge case changes behaviour. The shared onFailure shows "请求失败！". Login loses its "登录失败！" toast, and SaveHandler loses its "保存失败！" toast. I accept that for consistency. Every call site switches to ToastResultHandler and drops its ResultHandler import. BaseActivity gains imports for TypeToken, CommonJson and ResultHandler. A test should check that a login network failure shows "请求失败！", that a parse failure shows the server's message, and that success still saves the auth and finishes.